The unit-conversion fragments (force, speed, time, temperature, power, energy and others) still name their spinner listener `areaUnitonItemSelectedListener` and their input watcher `areaInputTextWatcher`. These names look carried over from an area converter. In the force fragment the spinner adapter is also called `adapterArea`. The names mislead anyone reading or extending these screens. I want neutral names that describe what each thing does, used the same way across all the fragments, with behaviour left exactly as it is.

Every converter fragment has a field `AdapterView.OnItemSelectedListener areaUnitonItemSelectedListener` and a field `TextWatcher areaInputTextWatcher`. The view-setup code attaches them to the spinner and the input field. In this force fragment the `ArrayAdapter<String>` built from `unitDisplay` is called `adapterArea`. Nothing here is about area, so the "area" prefix is noise. The lowercase "on" in `areaUnitonItemSelected...` also breaks camel case. The likely cause is that one fragment was copied from another and the names came along.

I'll rename the listener to `unitOnItemSelectedListener` and the watcher to `textInputTextWatcher`. The adapter becomes plain `adapter`, which Unit2Time and Unit2Temp already use. I'm keeping the field-based anonymous classes. Moving to a shared base class would also remove the duplication, but that changes structure, and a pure rename stays easy to review.

The order of calls must not move. The watcher is still attached after the initial `setText`, so the starting value is not parsed. The spinner listener is still set before `setSelection`, so the first table is still drawn by the selection callback. Because these are field names, each fragment has to be updated at both the declaration and every use site, and I need to grep for any leftover `areaUnit` or `areaInput` references. Any code that reads these fields from outside the fragments still needs checking. No test should change outcome: a quick check that each fragment still shows its first table on open and rebuilds it when the text is edited is enough.